On the shop business detail screen, a failed network load leaves paging broken. After a failed load-more, the page counter has already moved ahead, so the next attempt skips the page that never arrived. After a failed pull-to-refresh, later pulls are ignored. Also, pulling up on the last page leaves the load-more spinner running forever. Failures should be recoverable and the spinner should always stop.

Today the load-more listener increments page_no and calls getBusinesData() only when page_no < total_page. Otherwise it does nothing, so the footer spinner never finishes. I'll add an else branch that calls refreshLayout.finishLoadMore(). The isPullRefresh flag set in startRefreshRequest is cleared only in the handler for message 100, the success path. Message 103, the failure path, shows the error view and finishes both spinners, but it leaves the flag set, so the refresh listener keeps ignoring pulls. It also leaves page_no already incremented.

In case 103 I'll reset isPullRefresh to false. When the failure isn't a pull-refresh and page_no > 1, I'll step page_no back by one so the next load-more asks for the same page again. The check has to read isPullRefresh before I clear it. The page_no > 1 guard keeps the counter from dropping below the first page. I'll update the comments that say 100 is the only reset point.

A test should check three things. A load-more failure followed by a retry requests the same page. A refresh failure still lets the next pull through. A pull-up on the last page stops the footer spinner.